Many Robolectric tests force a bare Android Application instead of the app's own, so the app's startup setup never runs and tests must repeat pieces of it by hand, such as initializing localized text. Tests should run under the app's normal application setup by default.

Each Robolectric test class, such as FriendScanScreenTest, DefaultAvatarCatalogTest and TimeFormatterTest, carries @Config(application = Application::class). That swaps in a plain android.app.Application, so whatever the app's own application does at startup is skipped. TimeFormatterTest shows the cost: it has an @Before that calls L10n.init(ApplicationProvider.getApplicationContext()) only because nothing else sets up the text. Keeping the override and adding more manual setup to each class would spread the duplication further. Dropping the annotation lets Robolectric use the application declared for the app, so shared initialization happens once.

I remove the annotation and its now-unused Config import from every affected test class, and the Application import from most of them. I also drop the manual L10n init, since the real application probably handles it. I still need to check that the app's application starts cleanly under Robolectric, with no network, SDK or native calls that fail in tests. Any test that truly needs a bare application should get its own explicit config. The existing tests serve as the check. TimeFormatterTest in particular should still pass without its own L10n setup.